A workout row sent to or received from the API cannot say how many rounds a superseries has or how long the rest between rounds is. Those values are lost when a workout is built, saved, loaded or passed between screens. Superseries rows need to carry both values through to the screens and back to the API.

Right now WorkoutBlockDetail holds the exercise (null for non-exercise rows such as a block title), the name, the id, the item type and the order. It has nothing else, so a superseries row cannot express its rounds or rest time. I also cannot stash them in the exercise, because that is null for this kind of row. I'll add numberOfSeries and restTime as plain Ints that default to 0. That way block and exercise rows, and any existing positional callers, keep compiling and mean "not applicable". The superseries UI item can then emit them in toWorkoutBlockDetail, and the mapping to the UI model can read them back.

The parcel code has to stay in step. I'll write both new ints after order and read them in the same position in CREATOR, which simply gains two more readInt calls at the end. The JSON field names the API expects for these values still need a look. A test should round-trip a detail with nonzero rounds and rest through a Parcel. It should also check that a superseries row keeps both values through toWorkoutUiData.